In the community, a teacher opening the new-topic screen from the garden tab cannot pick which module the post goes to. The module picker is wired to the title input, not to the toolbar heading that reads "发布到「…」▼", so tapping the heading does nothing. The post always lands in the module the link opened with. Tapping the heading should offer the available modules, show the chosen one in the heading, and publish the topic to that module. The tag chosen in the send dialog should also look visibly selected.

Right now the click handler in CommunityPostPublishActivity sends community_post_publish_title_et to showBottomListDialog(). That is the text field where the user types the topic title, so the module list hangs off the wrong view. The heading community_post_publish_toolbar_title_tv has the ▼ and says "发布到「…」", so that is what users will tap. The fix is to point that case at the toolbar title view. Moving the listener off the field also keeps typing in the title from popping up a dialog.

The picker needs something to list. The publish deep link in UrlUtil only carries modularid, modularname and modularfilters. So I'll read a modularlist query parameter as a JSON array of ModularTab and pass it on in the intent as "modularlist". When the parameter is missing, the list stays empty, so old links still work. I still need to check how the activity reads that extra, and whether picking a module also swaps in that module's tag filters.

The test should go end to end from the garden menu. Tap the heading and expect a dialog with two modules. Pick the second and check that the heading reads "发布到「园所动态」▼". Fill in a title and body, send, and pick a tag in the tag dialog. Check that the tag view becomes selected and that its background drawable state actually changes, because the chosen tag should also look visibly selected. Finally, wait for the next activity and check that the stored topic has the typed title and modularid "M2".